The Stripe REST handlers (the transaction handler and the webhook handler) write their log lines through SecLogger instead of the application's global Logger. Their messages about listing transactions, org-id mismatches and a full fulfillment queue therefore go through a separate logging entry point from the rest of the application. All Stripe handler log output should go through the global Logger, with the same levels and the same message text. Behaviour towards callers must not change: the same errors are still thrown with the same codes. This keeps Stripe diagnostics in one place with everything else.

In StripeTransactionRestHandler, every log call goes to SecLogger. Listing a user's transactions logs an info line with the userIdId. The filtered listing logs an info line before it builds the StripeTA filter bean. The detail lookup logs an error when OrgTenantUtils.getOrgAndTenantIds rejects the effective org against the bean's org, then throws ErrorCodeException("Unknown ID", 400). The same error and exception follow when OrgDao.getSubOrgIds does not contain the dto's org. When StripeFulfillmentQueue.enqueue returns false, it logs an error and throws a 500. Nothing is wrong with the messages. The problem is only which facade they pass through.

The fix is to call Logger directly with the same method names: logInfo, logError, and in the webhook handler also logVerbose and logWarning. Short wrappers over Logger are coming alongside this work, Log with the same long method names and AppLog with both short and long names. Both only forward to Logger, so routing these handlers through them would add a hop and nothing else. Calling Logger directly keeps every level mapping obvious, because each SecLogger.logX becomes Logger.logX with no renaming. If I used AppLog's short names, I would have to check that warn, info and the rest map onto the same levels, and each such check is a chance to change a level by accident.

The edge cases are mostly about imports and levels. Logger has to resolve in both handler files, and the SecLogger import probably becomes unused and should go, which still needs a look. The multi-line error about the fulfillment queue keeps its concatenation unchanged. Each throw stays right after its log call, with the same message and status, so callers see no difference. The same swap goes into StripeWebhookRestHandler, covering the missing secret, the parse failure, the verbose event bodies, the enqueue info lines and the warning for an unhandled event type.

A test should capture Logger output. With mismatched org ids, the detail path should log one error naming both ids and then throw ErrorCodeException with 400. When the queue is full, the fulfillment path should log the "Can't add Stripe Checkout Session" error and throw with 500.